The command classes pass bare integers such as 3, 4, 6 and 7 to the ErrorLog trace methods to say what kind of trace record they write. Nothing at the call site says that 3 means method entry, 4 means exit, 6 means a caught exception and 7 means an informational debug note. AgentNetworkSettingActionCommand and the other commands should state the trace kind by name, so the code is readable and a wrong code is easy to spot. The trace output itself must stay exactly as it is.

AgentNetworkSettingActionCommand writes a functional trace with code 3 at the start of its top-level method and at the start of getAgentNetworkData and setAgentNetworkData. It writes code 4 on the way out. In the two helpers that exit trace sits in the finally block, before any pending WcException is rethrown. Each catch block for HsmException, RemoteException and Exception first calls writeErrorTrace with code 6, then builds the KASM error for the client. The code never says what these numbers mean. In the alert setting command, only a comment explains that 3 marks entry and 4 marks exit. Other commands also use 7 with writeDebugTrace.

The real problem is readability and drift. Anyone editing a catch block has to know by memory that 6 is the exception code. A typo such as 5 or 8 would compile and quietly tag the record with the wrong kind. These codes are shared by every command that logs through ErrorLog, so their names belong next to the methods that take them. I will give ErrorLog int constants: FT_ENTRY for 3, FT_EXIT for 4, FT_EXCEPTION for 6 and FT_INFORMATION for 7. Then every call site will pass the name instead of the number.

I am choosing plain int constants over an enum. An enum would change the signatures of writeFunctionalTrace, writeErrorTrace and writeDebugTrace, and every caller in the project would have to change at once. Private constants in each command class are also a worse choice, because the same four values would be declared over and over and could drift apart. Constants on ErrorLog keep the method signatures as they are and give one place that defines the meaning.

The key point is that nothing may change in behaviour. Each constant has to hold exactly the value it replaces, so that trace files and any tools that read them see the same codes. In this class the control flow stays the same. The entry trace still comes right after m_stClientIPAddress is set from the communicator. The exit trace still runs in the finally blocks, including on error paths, and still comes before the exception is rethrown. The error trace is still written before the KASM18076-E, KASM18077-E, KASM18029-E or KASM18044-E exception is built. This class only uses entry, exit and exception codes. The informational code matters for the other commands that call writeDebugTrace.

The same substitution has to happen in the agent alert setting command, the alert log acquisition command, the notification alert acquisition command, and probably in more command classes beyond those. I will search the whole project for calls to writeFunctionalTrace, writeErrorTrace and writeDebugTrace that still pass a numeric literal, so that no class is left half converted. The comment in the alert setting command that explains the raw codes will probably need rewording once the names make it unneeded, but I'll check its wording separately.

A test should check that FT_ENTRY, FT_EXIT, FT_EXCEPTION and FT_INFORMATION equal 3, 4, 6 and 7. It should also drive a command through a success path and through a gateway failure, using a stub communicator, if ErrorLog can be captured. On success it should see an entry trace followed by an exit trace. On failure it should see an exception trace, then the exit trace, and then the expected WcException key.